The fun voice room's follow-room callback is out of step with the rest of the room code, which now uses the shared single-response API callback base, the presenter's renamed activity reference, and the activity's `enterSource` field as the entry source. The callback should compile against those, still drop results once the room screen is gone, and still log room follows with the same room id, source, tag and host id as the other room log events.

FollowRoomCallback extends ApiRequestHelper.ApiCallback and reads holder.activityRef. It casts that reference to FunVoiceRoomActivity to check whether the screen is finishing. On status 0 it logs the follow with activity.roomSource. The neighbouring callbacks are moving together. RoomRankCallback switches to app.response.single.ApiCallback. RoomRankCallback, GiftGuideBubbleCallback and RoomCountResponseCallback read presenter.ref, typed as RoomActivityRef. GiftGuideBubbleCallback and VoiceRoomInputClickListener log activity.enterSource. The FunVoiceRoomActivity being introduced declares enterSource and has no roomSource field. Left as it is, this callback would probably fail to compile, or it would report a different source from the other room events.

The fix follows those siblings. I swap the base class, replace every read of activityRef with ref, and pass enterSource to logChatRoomFollow. I keep the cast to FunVoiceRoomActivity, because ref is now the broader RoomActivityRef and the activity implements it. I could add an instanceof guard, but the sibling callbacks cast directly, and the presenter for this room should only ever hold this activity.

Nothing else in the callback changes. A null ref still returns early. The status-0-only rule stays. The double isDestroyed/isFinishing check stays. The host id still falls back to "0" when hostInfo is null or its id is null.

Other files still need checking: anything that reads activityRef or roomSource, and anything that overrides onResponse against the old base signature. A test should confirm three things. The follow log gets enterSource. A null or finishing ref does nothing. A non-zero status produces no log and no follow mark.